The map cell code refers to colours and skeleton operations through short, opaque names such as `b_2`, `d().b(...)`, `c(...)`, `k()` and `n()`. Nobody can tell what they do without looking them up. The cell should use the readable libGDX and Spine names instead, with the same behaviour: the same tints, recoil rotation and skin switching. This matches the cleanup already under way in related UI classes.

In MapCell the tint constants are built from an unclearly named colour type. `NO_TINT` uses the packed value 0x00000000. `TINTS` holds a copy of `b_2.a` and a purple with RGB 0.11, 0, 0.59 and alpha 0. In `draw`, `recoilX` is pushed onto the skeleton through `skeleton.d().b(...)` on every frame. Skin switching calls `c(skin)`, then `k()` and `n()`. Going by how other classes are being mapped (`LevelProgressWidget` turns `cooldownSpine.skeleton.d().b(-90)` into `getRootBone().setRotation(-90)`, and `b_2` becomes `Color`), these are `Color` and Spine's `getRootBone().setRotation`, `setSkin`, `setSlotsToSetupPose` and `updateWorldTransform`. `b_2.a` is probably `Color.WHITE`, though I should confirm that constant before relying on it. I'm renaming in place rather than wrapping the odd names in helpers, because the real API already exists and the neighbouring files take the same route.

Behaviour must stay the same. `recoilX` still sets the root bone's rotation right before `super.draw`, so a new value appears on the next frame. The skin is set on `state.skeleton`, but the setup pose and world transform are applied to `animator.skeleton`. That asymmetry predates this cleanup, and I keep it rather than silently changing it. The `Color` import replaces the old one, and anything else in the file that still uses `b_2` needs a look. A check should confirm that the tints resolve to white and to the purple, that the root bone rotation equals `recoilX` after drawing, and that the traveller's skin is active after the switch.